The circular avatar view misbehaves in two ways. When the image is swapped for a new bitmap, it keeps painting the first image instead of the new one. Its border is also drawn as a half circle rather than a full ring. Avatars must always show the current image inside a complete border.

In onDraw, CircleImageView builds a BitmapShader from the drawable's bitmap only when `shader` is null. After that, fillPaint keeps sampling whatever bitmap it was first given. When setImageDrawable or setImageBitmap supplies a different bitmap, the stale shader keeps rendering the old picture. Nulling the shader in every image setter would work, but it touches several entry points and is easy to miss in one. I'd rather remember the bitmap the shader was built from in a private `shaderBitmap` field. I rebuild the shader whenever the bitmap resolved in onDraw differs by reference. Because the check is by reference, the same bitmap still avoids a new allocation on every draw.

The border problem comes from drawArc being called with a sweep of 180f from -90f. That traces only the right half. The sweep should be 360f, and the radius math stays as it is. A test should swap bitmaps and confirm the new one is drawn, and should check that the border is a full circle.